The pay-password screen (set, verify old, change, and reset via phone) still builds its requests with an unclearly named parameter method, `a`, on `RequestParams`. It also sends them through an older request helper. The new wallet screens for transfer, balance withdrawal and scan-to-pay all use the standard `put` calls and the shared conditional request helper. The password screen should follow the same pattern, so all payment-related requests read alike and change together. The endpoints, field names and success handling must stay exactly as they are now.

Today `ChangePayPswActivity` has four request methods. `resetPayPsw` posts `yongHuId`, `xinZhiFuMiMa` and `token`. `setPsw` posts `yongHuId` and `zhiFuMiMa`. `verifyOldPsw` posts `yongHuId` and `zhiFuMiMa`. `changePsw` posts `yongHuId`, `jiuZhiFuMiMa` and `xinZhiFuMiMa`. Each fills a `RequestParams` through a method named `a`, whose purpose is unclear from its name. Each then calls `CommLinUtils.requestJsonPausable` with the activity, a gateway URL, the params, the `ispause` flag and an anonymous `HttpCallBack` whose `onSuccess` reads `code` from the result.

The wallet screens being added alongside this, `SurePayActivity`, `ZhuanZhangCard` and `YuEtiXianActivity`, fill their params with `put` and send through `CommLinUtils.requestJsonConditional`, with the same argument order. This screen is the odd one out. Anyone comparing the password calls with the transfer or scan-pay calls, which also carry `zhiFuMiMa`, has to stop and work out whether `a` and the pausable helper behave differently. I want one idiom across every screen that touches the payment password.

So the change is mechanical in each of the four methods. Every `params.a(key, value)` becomes `params.put(key, value)` with the same key and value. Every `requestJsonPausable` becomes `requestJsonConditional`. The URLs, the `ispause` argument and the callback bodies stay as they are. I am not restructuring the callbacks or moving the URLs into constants. That would widen the change and make it harder to check that nothing behavioural moved. It can come later if all the wallet screens want it.

The point needing care is that `requestJsonConditional` has to treat the `ispause` flag the way the old helper did. The password flow is step-by-step: verify the old password, then set the new one. A response landing after the activity is paused should be handled no worse than before. I still need to read `CommLinUtils` to confirm that the conditional helper takes the same parameters, probably has the same pause semantics, and invokes `onSuccess` and `onFailure` on the same thread. I also need to confirm that `put` with a `String` value serialises the field the same way `a` did. Whether `getYongHuId()` returns a string or a number matters here, because it picks the `put` overload.

Other callers of `requestJsonPausable` and of `a` probably exist elsewhere in the project. I should search for them. That tells me whether the old helper can be dropped or must stay for now. I don't want to remove it while anything still depends on it.

A test should pin down, for each of the four methods, the URL posted to and the exact set of form fields and values sent. For example, `resetPayPsw` must still include `token`, and `changePsw` must still send both `jiuZhiFuMiMa` and `xinZhiFuMiMa`. The test should also confirm that the callback still receives the parsed JSON and branches on `code`. Finally, it should check that with `ispause` set, the request is handled the same way it was before this screen switched helpers.